The activity feed code still types the `FeedItem` background parameter as the opaque `m4.q_2`. So do the places that build and replay it: the feed lambdas and the feed card. It is really a Compose `Brush`. Readers cannot tell what is passed there, and the type is not the one callers actually use. Every call site and stored lambda argument should carry the real `Brush` type, and rendering behavior should stay unchanged.

Right now `ActivityFeedContentLambda` takes an `m4.q_2` in its kind 0 constructor and stores it in `extra`. Its invoke branch casts `extra` back to `m4.q_2` before calling `ActivityFeedComposablesKt.FeedItem`. `FeedItem` itself declares `background` and `effectiveBackground` with that type. The value is a Compose `Brush`, and the unclear name only hides that. I am retyping the parameter to `androidx.compose.ui.graphics.Brush` in the constructor signature, the constructor doc comment and the cast in the kind 0 branch. Those three have to move together with `FeedItem`'s signature, or the call stops compiling or the cast fails at runtime. Nothing else in the lambda changes. The `changed | 1` handling through `Composables.updateChangedFlags` and the `defaults` mask stay exactly as they are.

I am not adding an overload or a bridging cast. That would leave two names for one type and keep the confusion. A straight rename across every caller is cleaner. `ActivityFeedCardLambda` passes a typed null for the background, so its cast has to change too. `FeedComposableLambda` follows the same pattern. The other imports that name Compose types are probably worth a look in the same pass. Tests should pin down two things. A `FeedItem` built through the lambda with a null brush still falls back to its default background. A supplied brush still reaches `FeedItem` unchanged.